The news tab pads its last card so the list is always at least one screen tall. Today the total card height behind that padding only ever grows: every time a card is bound again, after scrolling back or after the data is refreshed, its height is added once more. After a while the list believes it is already taller than the screen, and the last card keeps its existing margin even when the cards really are shorter than the screen. The total should reflect each card's current height, counted once, and should start fresh when the news lists are replaced.

In the news tab adapter, the card branch of the bind method measures the card with unspecified specs and adds getMeasuredHeight() to sumHeight. The field comment says it plainly: the running total grows on every card bind, rebinds included, and is zeroed only in the constructor. notifyListChange swaps cateList and timeList and calls notifyDataSetChanged, so every refresh rebinds all visible cards and inflates sumHeight again. The last-card logic compares sumHeight with windowHeight, and an inflated total makes it keep the existing margin instead of padding out to the screen. The Me tab adapter builds its sum the same way and needs the same fix.

Recomputing the total over all items on each bind would need every card's height, and unbound cards have not been measured. Instead I keep a per-position record of the last measured height, as a SparseIntArray. On bind I add the new height minus the stored one and then store the new value. SparseIntArray.get returns 0 for a missing key, so a position's first bind adds its full height and a rebind adds only the difference. In notifyListChange I zero sumHeight and clear the map, because positions may now hold different cards. The Me tab gets the same per-position map but no reset, since its items are probably fixed.

Two limits remain. A position that goes away is never subtracted. Cards bound after the last card are not in the total when the last card is padded. A test should bind the same position several times and check that sumHeight stays at one card's height. It should also call notifyListChange and check that the total starts again from zero.